Dragging an attachment row out of a message card in the conversation view does not start a drag. The row should act as a drag source, so the user can drag an attachment into another app or window and have its data loaded and handed over on the fly. This is part of the expected attachment handling, and right now the feature is simply missing from the message card.

Today the attachment row remembers a `LoadDataJob` object, built from the view model, `attachmentInfo`, context, `mutableState`, `coroutineScope`, `mailRepository`, `this.message` and a trailing null. It then casts that object to a `Function2` and passes it to `DragAndDropTargetKt.a`. That target-side helper's name is unclear, and it is not the source modifier. The row is never set up as a drag source, so nothing happens when the user drags it. The load routine I want is the top-level suspend function `loadDataJob` in `LoadDataJobKt`. It takes a `DragAndDropSourceScope` receiver, then the view model, attachment info, mutable state, coroutine scope, message, repository and context. That argument order differs from the old constructor, so I have to map each argument explicitly.

I'll keep the existing remember block and its keys. It still rebuilds when the state, view model, attachment info, context, scope, repository or `this.message` changes. The remembered value becomes a lambda of `(source, continuation)` that casts `source` to `DragAndDropSourceScope` and forwards to `loadDataJob`. I copy `this.message` into a local first, so the lambda holds the message value that was current when it was remembered. The message is a key, so a new message also gives a fresh lambda. Then I build the modifier with `AndroidDragAndDropSource_androidKt.dragAndDropSource` on `Modifier.Companion`. It is chained onto `fillWidth` exactly as before, so layout and the selection logic below stay the same.

A test should long-press and drag an attachment row and check that a drag session starts. It should also check that `loadDataJob` receives the current message and attachment info, and that recomposing with a different message produces a new drag handler.